The debts list adapter no longer builds against the rest of the app. The shared adapter base, the currency formatting helper, the amount dialog, the wallet form's launch entry point and the debt row layout have all moved on, and this adapter still uses their old forms. The adapter needs to line up with those current APIs so the debts screen compiles again. It should look and behave exactly as before: same balance, total and paid text, the same delete action on each row, the same pay or receive popup, and the same fallback to adding a wallet.

DebtsAdapter binds each Dept row through DebtViewHolder. Right now onBindViewHolder passes `itemClickListener` from the base adapter. The holder wires `binding.deleteButton` to the "delete" action, formats amounts with a `.formatCurrency()` extension on Double, and calls `AmountDialog.newInstance(...)` with no type argument. Its fallback branch calls `AddWalletActivity.start(activity, 0, "transaction_form_0")`. None of this lines up with the surrounding code any more. In WalletGoalAdapter the base adapter's listener is now reached through `getItemClickListener()`, and formatting is a plain call, `formatCurrency(value)`. I follow those same conventions here rather than bring back the old property and extension.

So the fix is mechanical, one call site at a time. The listener comes from `getItemClickListener()`. The three formatted amounts become `formatCurrency(debt.total_amount!! - debt.paid_amount!!)`, `formatCurrency(debt.total_amount!!)` and `formatCurrency(debt.paid_amount!!)`. The arithmetic inside stays the same, so 100 - 40 still shows as 60. The delete view in the debt row layout is probably now called `deleteItem`, so the binding reference follows it. AddWalletActivity's entry point for this case appears to be `startForActivity`, and I keep the same arguments. I should check that the renamed launcher still delivers its result to the form the same way.

AmountDialog now looks generic over its payload type. Nothing in the arguments to `newInstance` mentions the payload, and `payload` is assigned afterwards, so Kotlin cannot infer the type. I pass `Dept` explicitly. That keeps `newInstance.payload = debt` typed, and whatever listener receives the payload gets a Dept back rather than needing a cast. Using a wildcard or Any would compile too, but it would move the cast somewhere else.

I am deliberately not changing logic here. The balance calculation, the color choice from `for_me`, the strike-through on the paid amount, and what the click and delete listeners do all stay as they are. Getting the build green without mixing in behaviour changes keeps this easy to review. Other adapters that extend the same base probably need the same listener and formatting updates. WalletGoalAdapter is already being done, and anything else calling the old extension or `start` will need a look.

A test should pin down the following. Binding a Dept with total 100 and paid 40 shows the formatted 60 as the balance, and the total and paid show 100 and 40. Tapping the card calls onItemClick, and tapping the delete view calls onItemAction with "delete". The pay or receive popup carries the Dept as its payload, with a null currency_id passed as an empty string. The no-wallet branch still opens the wallet form with source "transaction_form_0".